The user course-subject holder that supports deletion binds its cover through a chain of single-letter calls, and its bind hook name no longer matches the other holders. Make it use the readable image-loading calls and the shared hook name, with covers looking the same.

Right now `bind` loads the small cover URL from `DisplayHelper.toSmallPicUrl` through `glide` using calls named `a`, `h` and `b`. It is unclear which call means what. Sibling holders such as `UserCourseSubjectHolder` and `StudioSubjectHolder` are moving to `bindItem` and to the readable chain. The position of each call maps it: load the URL, bitmap, centre-crop, placeholder colour, error colour, then the target view. This holder should follow the same pattern. If it does not, it probably stops overriding the base hook once `BaseDeletableHolder` renames it, so I still need to check that base class.

I keep the `glide` field here rather than `imageManager`, because this holder sits on a different base. The summary, title and placeholder colour stay as they are. A test should confirm that the cover still loads as a centre-cropped bitmap, showing the placeholder colour while it loads and when it fails.